Click listeners and collect-icon actions for the goods details screen cast `activity.mDataBind` to `MallActivityMallGoodsDetailsBinding` every time they touch a view. The casts are noise and hide whether the binding type is really known. The helpers should use the binding directly, with no casts, and behave exactly as before.

Right now `ScrollToOffsetClickListener` debounces clicks with a 500 ms window on `SystemClock.elapsedRealtime()`. When the window has passed, it casts `activity.mDataBind` to `MallActivityMallGoodsDetailsBinding` and scrolls `nsv` to `firstTabOffset`. The scroll-to-top listener and the two collect actions use the same cast. The cast only makes sense if `mDataBind` on `MallGoodsDetailsActivity` is declared with a looser type, probably a generic base binding. It looks like the activity now exposes `mDataBind` as the concrete binding, so I can drop the cast and the now-unused import.

I have to edit every helper together: both scroll listeners and both collect actions. Otherwise stale casts would remain, and I'd get compiler warnings for casts that can't fail. The debounce logic, scroll targets, icon resources and `isCollect` values stay the same. I still need to confirm that `mDataBind` on the activity resolves to `MallActivityMallGoodsDetailsBinding`. If it doesn't, these files won't compile. The change is a compile-time one with no behaviour difference. A test should check that a click more than 500 ms after the last one scrolls `nsv` to `(0, firstTabOffset)`, and that a quicker click does not.